MenuUtils turns numeric type codes into localized labels, such as relay, play or official business for one set, and hotel, company or scenic spot for the other. It calls the utility library's application accessor through a single-letter name, Utils.a(), which is unclear and out of step with the rest of the project. That project is moving to the library's readable public API. These lookups should go through the named accessor, with the same strings returned for every code.

Both switch methods in MenuUtils start with an empty string. For codes 1 to 5 they read a string resource through Utils.a().getString(...), and any other code falls through to the empty result. Utils.a() is an unclear short name for the application context. The neighbouring code is being moved onto the libraries' descriptive method names: the adapter now calls setText and setTextColor on the view holder, and the fragment calls setEnableLoadMore and setOnLoadMoreListener on the refresh layout. MenuUtils has to follow the same path, so Utils.getApp() replaces Utils.a().

I keep every call site as it is rather than adding a cached context or a local helper. The switch shape, the resource ids and the empty-string default for unknown codes all stay. A test should check that codes 1 through 5 in each method return the expected resource string and that an unknown code such as 0 or 6 still returns "". Other callers of Utils.a() probably exist elsewhere and still need a look, so the whole project compiles against the named accessor.